When the app starts, the home screen opens the subscription page by itself. What the close button does on that page has no test that follows the real start path. The wanted behaviour is this. On the very first start, closing the page just closes it, with no dialog. On a later start, closing the same auto-opened page offers the promotion instead: a "Wait a moment" dialog appears and the page stays open. Both starts should be checked the way a user reaches them, through the launcher and the home screen, so a regression in either start shows up.

Today the subscription tests build SubscribeActivity straight from an intent I assemble in the test. That never runs the part where MainActivity decides, after the launcher hands over, to open the page with the isAutoOpen extra. The close-button behaviour I care about depends on that path and on how many times the app has started. A page built by hand can't tell me whether the first-start case stays quiet or whether the later case offers the promotion. So I want a helper that mimics a fresh process. It makes sure App.config is loaded, waiting for it if needed. It resets MainActivity.autoSubscribeShown, because that static flag would otherwise survive between the two simulated starts and suppress the second auto-open. It then builds LauncherActivity, follows the activity it starts into MainActivity, and takes the SubscribeActivity intent the home screen fires, asserting isAutoOpen is true.

The test runs this helper twice. On the first start I record the latest dialog, tap ivClose, and expect the page to be finishing and the latest dialog to be the same object as before, meaning no new dialog appeared. On the second start the same tap should produce a dialog titled "Wait a moment", and the page must not be finishing. The two starts have to share whatever start-count state the app keeps. That is the reason I don't reset anything beyond the shown flag between them.

I'll use the tap helper from HomeTestBase rather than a plain click. It asserts the close button is actually shown and laid out with a size before clicking. An invisible or zero-sized ivClose would otherwise pass silently. That needs a static import of tap, plus imports for App, LauncherActivity and shadowOf.